Several Robolectric tests each carry their own copy of the loop that finds the last visible fragment in an activity's support fragment manager. Some also repeat the same JCodec code that writes a small grey test clip. These should be shared, so that every test reads the top page the same way and the helpers stay in step.

In EditFilterTabViewTest there is a private static top(MainActivity) helper. It walks getSupportFragmentManager().getFragments() and returns the last fragment that is non-null and isVisible(). CameraScreen, StartChainTest, EditorHost and EditSaveAndShareViewTest each inline the same walk, and EditSaveAndShareViewTest writes it in a slightly different form. AppRun is already the shared test runner. It has a no-argument top() that asks NavigationManager's pop navigator for its top fragment, so I'm adding an overload top(FragmentActivity) that holds this walk once. Taking FragmentActivity rather than MainActivity keeps it general. The two are different notions of "top", so the new one needs a doc comment that says it reads the fragment manager.

In this file I drop the private helper and its Fragment import and add a static import of AppRun.top. Calls to top(activity) then resolve to the overload, so the test bodies stay as they are. The semantics must not change: the last visible fragment wins, and the result is null if none is visible. The existing assertions, such as StartChainTest expecting HomeFragment on top, pin that down. The same round moves the JCodec clip loop into AppRun.clip, with frame count and grey step as parameters.